The login screen's code is very hard to read and maintain. It calls fragment, activity, action bar, snackbar and Rx methods through short, meaningless names such as a(), h(), j(), q(), f() and b(). The method that performs the login is called updateRefreshProgress, which says nothing about what it does. The fragment's lifecycle overrides are also hidden behind opaque names. I want the login fragment written against the real, readable AndroidX, Material and RxJava APIs, with the login action named for what it does. Behaviour must stay the same, and the fragment must keep compiling alongside the shared base fragment, which is being cleaned up the same way.

Today the login fragment reads credentials and an optional custom server URL, and rejects a malformed custom URL with a message. It then sets the selected server on BaseUrlHolder, shows an indeterminate, non-cancelable progress dialog, and calls LoginApi.login. A finally-style callback dismisses the dialog. On success, it saves the username and server, replaces the fragment container with WorkGroupListFragment, and shows the action bar. On error, it maps 401 and 423 to specific messages, reports other codes, and offers a retry snackbar. All of this goes through names like a(R.string...), h(), j().m().a().a(...).b(), ((androidx.appcompat.app.c) j()).f().b() and lifecycle overrides called f, a, A and B. It is unclear what these are without cross-referencing, so nobody can safely change this screen.

The base fragment is moving to the readable API surface. It now extends androidx.fragment.app.Fragment, implements io.reactivex.functions.Consumer, and holds a Disposable. It also makes its own updateRefreshProgress protected instead of private. That last point forces a change here. A subclass that declares a private method with the same signature as an inherited protected one fails to compile, because it weakens access. Renaming the local method to login() fixes that and gives it an honest name. The button click handler and the snackbar retry both need to call login() so that retrying still re-runs the whole login flow.

For the rest, I map each opaque call to the framework member it plainly corresponds to, judging by how it is used:
- getString for string resources, including the formatted response-code message.
- getContext for the ProgressDialog, the ArrayAdapter and RequestErrorMessages.describeError.
- getActivity for the fragment manager, the current focus and the input method service.
- isAdded for the detached-fragment guard.
- beginTransaction().replace(...).commit() for the navigation.
- getSupportActionBar().show() and hide() on AppCompatActivity.
- isShown and dismiss on the snackbar.
- onCreate, onCreateView, onDestroyView and onDestroy for the lifecycle overrides.

On the Rx chain, the first call takes an Action and the second takes two Consumers. So they become doFinally and subscribe, matching how the other fragments are being rewritten. The inner onSuccess and onError bodies stay, with accept delegating to them.

I deliberately avoid restructuring anything, such as switching to lambdas, typed Consumers, or a different progress UI. The goal is readability with identical behaviour, and mixing in refactors would make that harder to verify. The createRequest override still returns null, but its declared return type has to follow the base class, which now appears to use ObservableBinding instead of DataRequest. I still need to look at the base class and any other subclasses to confirm that signature.

Edge cases to preserve:
- The isAdded check in the success path must stay first, so that a late response after the user leaves doesn't touch views or the fragment manager.
- doFinally must still dismiss the dialog only when it is showing.
- onDestroyView must keep clearing the spinner background's color filter before calling super.
- onDestroy must keep dismissing and nulling snackbar2 before calling super.
- The custom-server position check against the adapter's last index must stay unchanged.

Tests should pin down the following:
- A successful login saves the settings, replaces the container with WorkGroupListFragment, and shows the action bar.
- A 401 and a 423 each produce their specific message, and other codes produce the response-error message.
- The retry snackbar's click triggers a new login call.
- A malformed custom URL shows the malformed-URL message and makes no request.
- The action bar is hidden after onCreate.
- The progress dialog is dismissed after both success and failure.